ResultGuidActivity's getLayoutId returns a bare integer literal, 2131492948, as its layout ID instead of a resource reference. That number breaks as soon as resource IDs are reassigned during a build, which can inflate the wrong layout or crash. The activity should point to its layout by name so it stays correct across builds.

Right now getLayoutId in ResultGuidActivity returns the literal 2131492948. That works only while the build happens to give the intended layout exactly that ID. Resource IDs are generated, so adding or removing any resource can shift them. The activity would then inflate some other layout or fail to find views, with no compile-time warning. Referencing R.layout.activity_result_guid lets the compiler check that the layout exists and keeps the value correct whenever the build regenerates IDs.

I need to import the app's R class from com.rennoren.cleaner.security.booster.boost, since the file doesn't import it yet. I'm assuming activity_result_guid is the layout this number meant, and I should confirm that file exists under res/layout. Other activities probably hard-code IDs the same way and need the same fix, so they still need a look. A basic launch test that checks the activity inflates and finds its expected views would catch a wrong mapping.